The runnable that swaps the loading dialog for the track info dialog still targets the old Audio145618 activity. The activity now in use is Audio145695, so it needs to work there and fill in the track info dialog consistently before showing it.

Today TrackStartRunnableAlt holds an Audio145618 and runs a sequence of steps. It removes dialog 3 and calls showTrackInfo with the item and metadata, then prepareTrackInfoDialog. It sets showingTrackInfo, shows dialog 2, and finally sets the title from item.getId(). The activity it should talk to is now Audio145695. PlayerEventListenerOne is moving to it as well, handing loaded TrackMetadata to postTrackInfo. So I retype the field and constructor, and replace the separate fill-and-prepare calls with one applyTrackInfo(item, info) call made before the dialog is shown.

I drop the trailing setTrackTitle call. It keyed the title on getId(), and the sibling TrackStartRunnable now passes getUri() instead. I'm assuming applyTrackInfo sets the title from the item, which I still need to check. I also need to confirm that Audio145695 exposes applyTrackInfo, removeDialog and showingTrackInfo. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that the dialog shows the item's title and metadata, and that showingTrackInfo is true afterward.